In the promotion-row list, the quantity field of a recycled row can react to edits as if it belonged to earlier items as well as the one now shown. Typing or setting a quantity should only check and affect the item the row currently displays. Otherwise rows scrolled back into view act on stale data and behave unpredictably.

In onBindViewHolder I set EditText_soluong's text from listdata.get(position).soxuat, then attach a fresh anonymous TextWatcher. Nothing ever detaches it. RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText. The old watchers probably captured the position or data from their own bind and keep running their check against the soxuat limit for items no longer shown. Even setText on the next bind fires every leftover watcher.

My fix is to keep the current watcher in the EditText's tag. At the start of each bind I read the tag, and if it holds a TextWatcher I call removeTextChangedListener before setText, so stale watchers do not fire on the new text. Then I build the new watcher, store it in the tag, and add it. I still need to check that nothing else in the adapter uses this view's tag for other data. A test should bind one holder to two positions in turn and confirm that an edit only runs the watcher for the second item.